When two scratch editors are open, picking a translator in one changes the translator for the other as well. If one editor is set to DB2 and a second is left at Transact-SQL, translating in the second still runs the DB2 parser, so the output comes out wrong. Each scratch editor should translate with the translator chosen in its own selector, with no leakage between editors. That way users can compare or work with several source dialects side by side.

Right now the translator selector's listener in SourceWorksheet calls ParserSetting.setParserString with a class name that depends on the selected index: TSQL, MS Access, Sybase, DB2, "Teradata", or null for anything else. ParserSetting keeps that name in a single static field, and ScratchEditorProvider.translate reads it back through the static getter. Every editor shares that one field, so the last selection in any editor wins for all of them. That explains why a second editor left at index 0 picks up the first editor's DB2 choice.

My fix is to make ParserSetting an ordinary per-instance holder with a private field and instance getter and setter. SourceWorksheet will own one final instance and expose it through a getter. The provider then reads the parser string from its own source worksheet instead of from the shared static state. Another option is to keep the static field and reset it before each translate call from the current selection. That still leaves shared mutable state, and it depends on ordering, so it is the weaker choice. Giving each instance a TSQL default still matches index 0, so a brand-new editor translates TSQL before anyone touches its selector. The null branch stays as it is. Every caller of the static methods has to be switched over, and I still need to check the rest of the project for other users of ParserSetting.

The test should open a DB2 editor and then a TSQL editor, translate in each, and check that each target pane holds its own dialect's output. That shows the selections no longer overwrite each other.